When the data API is unreachable, the splash screen has no test showing that it still moves on to the main screen. Nothing checks that it avoids marking offline data as saved, so a user with no connectivity could get stuck or end up with a false "data saved" state.

The existing screen tests in CallerIdScreensTest run against a local server that serves the caller-ID data. Their splash() helper probably assumes the API answers. Nothing covers the path where the fetch fails. The risky outcomes there are that ActivitySplash never starts ActivityMain, or that it records KEY_IS_OFFLINE_DATA_SAVED even though nothing was downloaded. I want a regression test that stops the server before building the splash activity. The splash's work is asynchronous and a failed request may take a while, so I poll instead of idling once. The loop sleeps 50 ms at a time, up to 200 times, idling the main looper and checking getNextStartedActivity each pass.

The test then pins two things. The started intent targets ActivityMain. The PreferenceStore does not contain KEY_IS_OFFLINE_DATA_SAVED, so a later launch with the API back online should still attempt the download. I use a new test rather than extending the shared splash() helper, so the other tests keep their online setup.